The medication plan screen can crash when Android recreates it after process death or a configuration change, because it can only be built with a context argument. Its analytics page tracking is also wrong, since resuming the screen records a page end rather than a page start. Both should behave correctly.

The fragment has only a constructor that takes a Context and stores it in this.context. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, so recreation fails. I'm adding a public empty constructor that delegates with null instead of moving everything to getActivity(), because the rest of the class reads this.context, and rewriting every use is a bigger change. To keep the field usable, onAttach fills it from the attaching activity when it is still null. Callers that pass a context keep their value. Code that runs before attach would still see null in a restored instance, which is probably worth a look.

Separately, onResume calls MobclickAgent.onPageEnd for "User_Medication_Plan" under AppState.debugEnabled. It should call onPageStart, with the end call presumably belonging in onPause. A test should recreate the fragment through the empty constructor and check that context is non-null after attach, and that resume starts the page.